Loading a bitmap from a URL through CommonUtil.getBitmapUrl never releases the network stream or the HTTP connection. Repeated image loads can therefore pile up open sockets and leaked resources. After each call, success or failure, those resources should be released.

Right now getBitmapUrl opens an HttpURLConnection, connects, takes its InputStream and hands it to BitmapFactory.decodeStream. Both the stream and the connection are locals inside the try block, and nothing ever closes or disconnects them. When an IOException occurs it is printed and the method returns null, which still leaves the stream and connection open. I'll hoist both variables out of the try, initialized to null, and add a finally block. It closes the input if it was obtained and then calls disconnect on the connection if one was opened. Try-with-resources would be tidier for the stream, but it can't handle the disconnect, and it may not be available at the project's Android API level, so an explicit finally is the plain choice.

There are edge cases. If the URL is malformed, or openConnection fails, then connection or input is still null, so the null checks have to stay. A failure from close gets its own inner catch so it can't mask the result or skip the disconnect. The return value is unchanged: the decoded bitmap, or null on failure. A test should check that a successful fetch still yields a bitmap and that a failing URL returns null without throwing.